When a show is sent to the pager from a home tile, the featured carousel or a search result, the Shows tab only shows its categories list and ignores which show was picked. The pager should open that show's details over the categories, with Back returning to the list. The details should open just once, so a rebuilt page shows the list again.

Right now ShowsRootFragment's onCreateView replaces show_root_frame with ShowsCategoriesFragment and commits, and that is all it does. The activity intent can carry a ShowDTO under "intentVod", but this fragment never reads it, so the tapped show is lost. After the categories commit, I'll check whether that extra is a ShowDTO. If it is, I remove the extra so a rebuilt page doesn't reopen it. Then I resolve a Show with the new Show.find, passing the DTO's id and the user's vods from SharedPreferencesHelper. Finally I replace the frame with ShowsDetailsFragment and add it to the back stack, so Back shows the categories.

The news and movies roots key on the "from" extra and cast to VideoOnDemandDTO. Here, an instanceof check on ShowDTO does both jobs: it picks out shows and keeps a video DTO meant for another tab from being miscast. Building a Show needs its episodes, so Show.find gathers every vod filed under a "show"-type category with that id. If none match it returns null, and I just leave the categories showing. The home test should pin down that "Harbor Lights" opens with its details title and shows "Season 2".